The poster page binding and several related binding classes hardcode numeric resource ids in their view-index tables and in the included "layout_poster_logo" layout. These numbers silently go wrong whenever the resource table is renumbered, so views land in the wrong slots or come back null. The tables should refer to resources by name so they stay correct across builds.

Right now the static block in PosterPageBinding fills viewIndexes, a SparseIntArray, with literal integers such as 2131363028 mapped to slot 3. It also passes 2131558892 as the layout id for the "layout_poster_logo" include in slot 2. Those literals are only valid for one particular resource table. Adding or removing any resource can shift them, and nothing fails at compile time. The binding just maps the wrong view to a slot or leaves one empty. The same literals repeat across many bindings: 2131363028 shows up in ShareDetailBinding, ProfileDetailBinding, ImageTextBinding and others. Each one has to resolve to the same R.id name everywhere, here second_image, tv_time, punch_tv_score and so on.

I want the symbolic R.id and R.layout references, not a runtime lookup by name. R constants are checked by the compiler, and they cost nothing in a static initializer that only calls put, so they work even if the fields are not final. The slot numbers themselves stay exactly as they are. Only the keys change, and the keys within each table must stay distinct, or put would overwrite one and leave a slot unfilled. The include layout id must match ShareDetailBinding, which casts slot 2 to LayoutPosterLogoBinding. In this file, 2131364729 at slot 9 and 2131364428 at slot 12 stay numeric for now and still need a look to find their names. A test should inflate PosterPageBinding and check that every mapped slot is non-null and has the expected view type, including the logo include.